The driver inspection manager no longer builds against the current inspection models and data layer. Parameter names, nullability and the PDF download signature have all moved underneath it. Beyond compiling, rebuilding an inspection from its stored id for resending returns only the inspection and its parameters, so the saved vehicle conditions and their files are never included. The manager should build again, and a rebuilt inspection should carry its conditions and files. PDF downloads with a missing link or file name should be handled cleanly, and callers should only get a file name when one exists.

Today `buildInspectionDataFromInspectionId` asks the data manager for the inspection and its parameter entities, wraps them in an `InspectionData`, and hands that to `result` on a fresh IO coroutine. Nothing loads the vehicle conditions or inspection files for that id, so anything rebuilt for resending goes out without them. `saveInspectionDataToDb` has a similar gap. It receives the new `inspectionDbId` from the data manager but ignores it and reports `true` straight away, so any follow-up work keyed on that id never runs.

The more immediate problem is that the file no longer matches what it calls. The factory for the latest-inspection entity now takes `documentLink` and `prePost`. `InspectionData` is probably now built with `inspectionDataEntity` and `parameters`. The data manager's `downLoadPdf` takes a nullable link and passes a nullable file name. That last point breaks the current `updateInspectionDocument` callback, which forwards `fileValue` straight into a `(String) -> Unit`. I will rename the arguments to match, make `link` nullable on the manager's `downLoadPdf`, and call `fileName` only when `fileValue` is non-null. As a result, a failed download updates the stored document through `updateInspectionDocument` but gives the caller nothing. When iterating latest inspections for PDFs, I will key on `inspection.inspectionId` rather than `inspection.id`. The comment will say that entries lacking it, or lacking a link, are skipped.

To load conditions after building the base data, and to act on the saved id, I could keep nesting lambdas inside these methods. That would make the already deep callback chains harder to follow and test. Sibling code already uses small named callback classes that hold a manager reference, such as `SaveOrLoadCallback` and `DriverPdfDownloader`. I will follow that pattern, and where a method already builds such an object, keep its named argument in step with the parameter name here, as with `inspectionDbId` and `inspectionsToAdd`. That covers the distance callback, the send-after-image-sync handler, the delete result, the post-save PDF download, the conditions loader, and the save task. Those classes need to reach back into the manager. So `saveLatestInspectionsFromServer`, `downloadPdfFileForInspection`, `syncAllUnsyncedInspectionImages`, `deleteAndUpdateDataOnApiSuccess`, `sendInspection`, `buildInspectionDataFromInspectionId` and `saveInspectionDataToDb` go from private to internal. The data manager class is itself internal, so the constructor becomes internal and `dataManager` an internal property that the helpers can use.

Behaviour has to carry over exactly. The send handler must still call `apiSuccessStatus(false, null)` when image sync fails or returns no data. On success it must still launch `sendInspection` on an IO coroutine. A null `inspectionData` must still do nothing. The post-save handler must start PDF downloads without awaiting them and report only the save outcome. The conditions loader and save task should still deliver `result` off the data manager's callback thread, as the current code does with its IO launch.

Other places have to follow along. Named-argument call sites of these methods elsewhere in the module need checking. The helper classes need to be written against the now-internal methods. Anything outside the module that constructs this manager directly will break on the internal constructor. That probably needs dependency-injection wiring inside the module, and I still need to look at how it is created today.

Tests should check several things. Rebuilding from an inspection id yields data with its stored conditions and their files attached. Saving uses the returned db id before `result` fires. `downLoadPdf` with a null file value does not invoke `fileName`, while a real value does, after the document update. Latest inspections with no `inspectionId` or no link trigger no download. A failed image sync reports `(false, null)` and never calls `sendInspection`.